Parameter names in the request/response handlers have drifted apart and no longer say what the values are. The string passed to buildSubRequest is named xmlVersion here but does not carry an XML version. The error-event factory uses responseCode, messageCode and messageText. The XML processor is just gx, and other handlers call the same DTO "body". Please make the names consistent across the handler family and with what the values mean, so readers of the overrides are not misled. Behaviour must not change: same requests, same events, same cache handling.

This handler for the accept work order list overrides several hooks. buildSubRequest takes a String named xmlVersion. getResponseEvent builds a WorkOrderListBackendResponseEvent from responseCode, messageCode and messageText. getResponseFromXml receives a GlobalXmlBackendResponseProcessor called gx and passes it to XmlParsingUtil.parseWorkOrder. getResponseFromCacheOrReturnError takes the same three codes and, when the cache has nothing, falls back to getResponseEvent. updateCache casts a parameter named baseBackendResponseEvent. None of these names is wrong for the compiler, but several are misleading. The string slot now probably carries a token id, not an XML version. The three ints read more naturally as a status, an error code and an error message. gx tells a reader nothing.

The problem is naming drift, and it spans sibling handlers: the single work order handler, the message-user-list handler and the field lookup handler (which also calls its DTO body) all override the same signatures. Renaming only here would leave the family inconsistent. So I rename the same parameters the same way everywhere: tokenId, status/errorCode/errorMessage, xmlProcessor, responseEvent, and dto where body was used. Java matches overrides by type, not by parameter name, so this is purely local and changes no dispatch. I also want the base class declarations to use the same names, so the abstract contract reads the way the overrides do. That still needs a look, since its file is not one I am editing here.

I am keeping types, order and behaviour exactly as they are. The event constructor still gets getType(), the three values in the same order, and false. The cache fallback still goes to getResponseEvent. parseWorkOrder still gets the child element and the processor. The main risk is a missed use of an old name inside a method body, for example gx deeper in the parse loop or messageText in the fallback. The compiler catches those, since the old names stop existing. Javadoc that mentions old names, like "body must be a StringDTO", should be updated too.

No new behaviour needs testing. Existing tests for these handlers should pass unchanged. Worth pinning down: a cache miss still yields an event carrying the given status, error code and message in that order, and the list parse still produces the same work orders.